The login completion handler in the daily screen is very hard to read and maintain. It checks success, reads the auth result, completes the listener-registration task and attaches the loaded-time listener through single-letter methods whose meaning is unclear, and it shows its toasts through a separate context field on the activity. It should read like ordinary Google Play Services Tasks code with exactly the same behaviour. That means the same "Login Successful" and "Login Failed" toasts, the same upload-or-read branch, the loaded-time update on the main thread, and the immediate sync.

Right now `onComplete` decides success with `task.m()` and reads the `AuthResult` with `task.i()`. That cast feeds the `zzp` flag `c`, which picks between uploading local progress and reading the dailyRoutine document. On the read path it completes `registrationSource` through `.a.p(...)`. It pulls the result task from `resultSource.a` as a `d.f.b.c.l.s`. It attaches `LoadedTimeSetter` with `b(TaskExecutors.a, ...)` and then calls `activity.syncWithFirestore()` without waiting. Both toasts use `activity.context`. None of this says what it means.

I only want to change the Task-facing calls, not restructure the flow. I'll use `isSuccessful()`, `getResult()`, `setResult(registration)`, `getTask()` typed as `Task`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'll pass the activity itself to `Toast.makeText`, since the activity is already a `Context`. The Firestore listener plumbing (`h0`, `d.f.d.w.k0.b_2`, `d.f.b.d.a.k`) stays as it is. Rewriting it would widen the risk, and the sync path's completion is being handled by a separate rankings listener anyway.

The edge cases:
- `getResult()` is only reached inside the `isSuccessful()` branch, so it shouldn't throw.
- The null checks on the result and on `k0()` stay.
- `syncWithFirestore` still runs without waiting for the read, just as it does now.

I still need to confirm three things. First, that `TaskExecutors.MAIN_THREAD` is the executor `a` pointed at. Second, that `registrationSource` and `resultSource` really are `TaskCompletionSource` instances. Third, whether `activity.context` is still used anywhere else.

A test should cover three things:
- a failed task shows "Login Failed".
- a successful one shows "Login Successful" and picks the branch from the flag.
- on the read branch, the success listener fires on the main thread.